Ping failures and delivery receipts are wired straight into Smack's listener interfaces, one with an unclear name. The XMPP connection holder should call these handlers itself. The ping interval setting's name should also say that it is in seconds, so the throttling arithmetic is clear.

Right now PingFailureListener implements Smack's PingFailedListener, and its pingFailed is an override invoked by Smack's ping manager. ReceiptListener implements an interface with the unclear name org.jivesoftware.a.l.g through a method called a. XmppConnectionHolder now handles XEP-0199 pings and XEP-0184 receipts itself, so it can call these handlers directly. I am dropping the interfaces and the @Override annotations, and giving the receipt method a readable name, onReceiptReceived. I am not adapting to yet another library callback.

The throttling itself stays as it is. pingFailed takes the milliseconds since owner.lastPingFailureTime and acts only when that gap is strictly greater than the interval times 500, which is half the interval in milliseconds. Because lastPingFailureTime starts at 0, the very first failure always passes. A gap exactly equal to the limit does not. I am renaming the settings field to pingIntervalInSec, so every reader of the old pingInterval field in the settings class and elsewhere needs updating, along with the comment's example. A test should pin that, with an interval of 60 seconds, a failure 30000 ms or less after the last one is ignored and one later than that triggers maybeStartReconnect.